When an API request fails, such as a network drop or timeout, each screen shows a toast with the raw throwable message. That message can be null or technical and unhelpful to users. Failure messages should be consistent and readable in every callback that reports errors this way.

Right now `onFailure` in `LoadAnswersCallback` passes `t.getMessage()` straight into `Toast.makeText` with `fragment.context`, then hides the progress bar and dismisses the dialog. The same pattern is copied across login, reset-password, verification, splash, question, answer and admin-list callbacks. So any improvement to the wording, or to handling a null message, would mean editing every site. A single helper in `app.util.ApiUtils` that takes the throwable, a context and a toast duration puts that logic in one place. Each failure handler then makes one call and keeps its own cleanup. I am keeping `Toast.LENGTH_SHORT` at every call site so duration does not change.

This file needs the `ApiUtils` import, and the other callbacks need the same swap. Where a `Log.v` call passes the message directly, I prefix it with an empty string so a null message does not throw. A test should check that `onFailure` still dismisses the progress dialog and hides the progress bar. It should also check that a throwable with a null message still produces a visible, non-empty toast.